The shared helper layer has been reorganized. Bitmap byte conversion helpers now carry names that state their pixel format, and many array, rect and landmark helpers are now extension functions. The face-scoring helper, the landmark model entry point and the cache release methods have new names as well. The face mask generator still calls the old names, so it no longer builds. It needs to build against the new API and keep producing the same masks, contours and face selection. Its public accessor for the composite face region should be called `getFaceRegionBitmap`, matching the field it returns.

Today the generator pulls its pixel data through `BitmapUtil.bitmapToMaskBytes` and `BitmapUtil.bitmapToBytes`, and it rebuilds face pieces with `bytesToBitmap`. It normalizes coordinates with free functions such as `toUnitRange`, `xAt`, `yAt` and `scaleFromPivot`. It scores faces with `SaliencyScorer.score` and calls `ModelRunner().vnnFaceLandmark280`. None of these exist in the reorganized helpers any more, so every call site has to move to its replacement. The other files touched alongside this one show the same pattern, with free functions turning into receivers and names stating what they do. I follow that pattern here rather than adding local shims that would keep the old names alive.

The byte helpers need the most care, because the new names now state a pixel format. `maskBytes` feeds the mask detector and becomes `bitmapToRgbBytes`. `landmarkBytes` feeds both `detectFromLandmarks` and the landmark model and becomes `bitmapToRgbaBytes`. Piece reconstruction becomes `bytesToAlphaBitmap`. I need to confirm that each old helper produced exactly the layout the new one names. If they don't match, the natives will read garbage or the wrong stride even though everything compiles.

Most of the remaining work is mechanical. The `toUnitRange` calls become extensions on the face arrays, and landmarks are read through `landmarksRaw` instead of `landmarks`. `xAt`/`yAt` become `lmk.xAt(i)`, `pointAt` becomes `getPoint`, and `scaleFromPivot` becomes a receiver call on the rect. `CollectionUtils.toFloatArray(scores)` can become the standard library's `scores.toFloatArray()`. The `CollectionUtils` import sits among the unchanged imports, so I should check whether anything else in the file still uses it. Scoring moves to the `sumWeights` extension imported from `WeightCalculator`. The best-face loop keeps its strict `score > bestMetric` comparison starting from 0f, so a face with a zero score is still never chosen and null is still returned. I need to confirm that `sumWeights` computes the same value `SaliencyScorer.score` did. Otherwise the chosen face silently changes.

The model call is now `runModel`, and its entries come back with a less specific type, so each one needs an explicit cast to `FloatArray`. If an entry is ever something else, that cast throws instead of failing quietly. The split still assumes each entry holds at least four trailing rect values. Segmentation access moves from the `bitmap` property to `getBitmap()`. Teardown calls `recycle()` on the segment and hand caches instead of `release()`, still null-safe. I should confirm that `recycle` frees the same resources `release` did.

`getCompositeMask` becomes `getFaceRegionBitmap`. Its behaviour stays the same: it reuses `faceRegionBitmap` when set and otherwise builds from the best face index, returning null when no face scores above zero or the rect is missing. Because this name is public, every caller has to be updated in the same pass, and I'll search the project for them.

Tests should pin down the behaviour this migration must not shift. With a fixed image and stubbed detector outputs, `findBestFaceIndex` should pick the same face and return null when every score is zero. The outline still uses points 3 until 30, and the contour center is still the midpoint of points 0 and 32, flipped vertically. The eye and lip bounds still come from shape points 5, 6, 11 and 12. The face rects from `parseRect` still land in unit fractions after scaling by 1/width and 1/height. A round trip of the byte helpers against the native detector would also catch any format mismatch.